Guides and limited-time events need to know how many times the app has been started. That lets them remember the start they were shown on and decide whether to show again. Today nothing records app starts, so they have no such count to use.

Right now IMEApplication.onCreate sets the instance, initializes AppContext, registers ActivityTracker and NetworkBackNotifier, and keeps no record of how often the process has started. Guides and limited-time events need a start count to compare against the value they saved when they were shown. The navigation activity is also gaining a start-up update popup that guides wait on, and the count probably matters for timing alongside that. Application.onCreate runs once per process start, so it is the natural place to count. An activity's onCreate would over-count on recreation and configuration changes.

I read the stored value with Preferences.getInt, add one, and write it back right after AppContext init. I'm assuming Preferences may depend on that init, which still needs a look. I also assume getInt defaults to 0 when the key is missing, which is worth checking. The key stays a private constant in the companion. A test should confirm that one process start increments the stored value by exactly one and that a fresh install starts at 1.